Two public helpers in the third-party SDK utility class have parameter names that mislead callers. The sharing entry point takes a platform name string, but its parameter is called `platformType`. The user-type converter compares against the `AccountType` "showtype" constants, but its parameter is called `userType`. Callers and the javadoc should reflect what each value really is. Behaviour must not change.

`shareGameWithType` takes a String that it passes to `getPlatformType` to get the numeric platform code. It stores the result in a local named `platformtype` and returns early when that is 0. Calling the incoming string `platformType` is confusing because it sits right next to `platformtype`, which differs only in case. Renaming it `platformname` makes clear that it is a name, not a type code. `getPlatformTypeWithUserType` compares its int against `AccountType.facebook_showtype`, `google_showtype` and `vk_showtype`, returning 1004, 1005 or 1006, and 0 otherwise. So the value is really a showtype, and `showtype` is the honest name.

I am renaming only the parameters and their `@param` tags and leaving the method names alone. Renaming the public methods would break every caller for little gain. Parameter names are not part of the Java call signature, so callers need no edits. There is no logic change, so the early return on 0 and the mapping stay as they are. Existing tests, if any, should still pass: an unknown name returns early, and the three showtypes map to their codes while other values return 0.